The view-binding classes in this module refer to things that do not exist, so they do not compile. They import an annotation called FulPetaEuroSwitch from androidx.annotation. They implement an interface reached through IousPicoAutoHome.HypoNessTionBanner with a root getter named DemoBioExaShow. They look up layouts and ids through nested names under NessEsquePolyMove instead of the app's normal resource classes. Each binding, the dialog_chat_role_list one among them, should use the standard AndroidX annotation, implement the AndroidX ViewBinding contract with its usual root getter, and reference the generated layout and id resources. The bindings should then build and be usable wherever code expects a ViewBinding.

The class CryptoOxiHypoList_2 binds dialog_chat_role_list. It wraps a LinearLayoutCompat root and holds a FrameLayout empty state, a RecyclerView, a title TextView and a close ImageView. It has these problems:
- It marks the inflate parent with @FulPetaEuroSwitch, an annotation that androidx.annotation does not provide.
- It claims to implement IousPicoAutoHome.HypoNessTionBanner.CryptoOxiHypoList_2, which is unclear as an interface. It overrides DemoBioExaShow as its root accessor.
- It reaches its layout through GalneTor.TechnoPseudoMenu.CryptoOxiHypoList.NessEsquePolyMove.ItySuperTechnoMove.
- It reaches its ids through ...NessEsquePolyMove.MiniDeAeroBasic_2.

The binding's shape is plainly the standard one: a private root, @Override @NonNull on the root getter, static inflate and bind, and a labelled missingId block that reports which id was absent. So the fix is to give it the standard contract back. I plan to:
- import androidx.annotation.Nullable and put it on the parent parameter;
- implement androidx.viewbinding.ViewBinding;
- rename the override to getRoot, which that interface declares;
- point resource lookups at the R class in the GalneTor.TechnoPseudoMenu.CryptoOxiHypoList package, using R.layout.dialog_chat_role_list and R.id.crl_empty, crl_recycler, crl_title and ic_dis_confirm_close.

I could instead keep the odd interface and add getRoot beside DemoBioExaShow. That would leave the class outside the ViewBinding type that AndroidX helpers and callers expect, so switching fully is the right call.

The same pattern repeats in the other binding classes: AlMegaIveChronoReward, DeZooMonoEthnoTime, AlThermoPostSummary, GalneTor_2 and probably more. Each needs the identical set of edits. Callers that currently invoke DemoBioExaShow on these bindings will break once the method is renamed, so I still need to search the project for them and switch them to getRoot. I should also check whether anything else references the old interface or the nested resource names. I'm assuming the R class lives in the GalneTor.TechnoPseudoMenu.CryptoOxiHypoList package and that the viewbinding dependency is on the classpath. Both need confirming in the build configuration.

Behaviour inside inflate and bind should not change:
- The root is still inflated with attachToParent false and added by hand only when the flag is set. That path still dereferences parent, so a null parent with attachToParent true still throws. Nullable documents the parameter; it doesn't add a guard, and I'm not adding one here.
- The lookup order stays crl_empty, crl_recycler, crl_title, then ic_dis_confirm_close. The first null exits missingId with id still naming that view.

For tests:
- Compilation is the main check.
- Beyond that, inflating each binding against its layout and asserting that getRoot returns the inflated root pins the renamed accessor.
- Asserting that each child field is non-null proves the R.id references resolve to views that really exist in the layout.
- A bind call against a layout missing one id should fail with an error naming that id's resource, confirming the missingId path still reports correctly after the switch to R.id.